In BaseFactory, the parameter names in both getImplementation overloads are misleading. The Class argument is called aAttribute, yet it is the interface type whose class name is used as the system property key and as the META-INF/services resource name. Its local copy is named attribute, and the loaded implementation class is called impl2. A reader has to reverse-engineer what each one means, and the Javadoc repeats the misleading name. These names should describe what the values are, in the code and in the doc comment. Behaviour must not change.

getImplementation takes a property name, a Class, a default implementation name and a ClassLoader. If the Class is non-null, its name is read as a system property. If that property is unset, impl becomes null, and the code looks for a META-INF/services resource named after the same class name. After that it falls back to the default. The chosen name is loaded with Class.forName with initialization on, and created through its public no-argument constructor. The Class parameter is called aAttribute, but nothing about it is an attribute. It is the interface type being looked up, which is what the doc comment's first sentence says. The local that holds its name is attribute, and the loaded class is impl2. Neither tells the reader what it holds.

I'll rename aAttribute to aType, attribute to typeName, and impl2 to implClass. These follow the existing a-prefix convention for parameters. typeName keeps it clear that the value is a String. I considered something like aInterface, but aType matches the "interface type" wording already in the Javadoc and avoids a keyword-like name. Renaming only the parameter and leaving attribute as the local would leave the confusion half fixed. So all three go together.

This is purely a naming change. Java parameter names are not part of the method signature, so subclasses and callers of these protected static methods should not need any edits. Still, I want to check whether anything outside this class refers to these names, in documentation or elsewhere. The Javadoc sentence "If aAttribute is given" and the inline comment "Without aAttribute" must change to aType so the prose matches. The three-argument overload that delegates with a null property gets the same parameter rename, and nothing else in it changes. Everything else stays as it is: the null loader fallback, the empty-string service key when no type is given, and the RuntimeException wrapping.

No new behaviour needs a test. The existing lookup order should still pass unchanged: system property first, then the services resource, then the default, with a null loader falling back to BaseFactory's loader. If there is no test yet, one that sets the system property for a type and checks which class comes back would confirm that the renamed typeName still feeds both the property lookup and the services key.